When a bidding round finishes, the caller's success and failure callbacks run on a background IO thread. Callers that touch the UI there, such as dismissing the loading dialog before the winning splash shows, misbehave. The callbacks should run on the thread that started the bidding.

In SRIBiddingAd, the launched coroutine wraps both callback calls in withContext(Dispatchers.IO). One is onFail(-100099, …) when splash, interstitial-full and reward are all disabled. The other is onSuccess(bestAd) after selectHighestEcpm picks the winner. The comment even says onSuccess runs on IO. Callers probably use these callbacks for UI work like closing the loading dialog, and that does not work from an IO thread.

I could switch to Dispatchers.Main instead. But the surrounding coroutine most likely already runs on the main thread, so the simplest fix is to call the callbacks directly in the coroutine's own context. I still need to confirm which scope and dispatcher the launch uses. Both paths need the change: the all-disabled early return, and the success path, including onSuccess(null) when nothing loaded, where onFail follows. The comment should drop "on IO". A test should run splash-winning bidding, wait until the ad reports "show:30", and assert that the loading dialog is no longer showing.